Column and line charts are drawn without respecting their axes' scaling. A reversed category axis, a value axis with a min/max or reversed orientation, and the crossing point are all ignored, because the chart frame never receives the plot area's category and value axes. The frame should carry these axes so the renderer can draw charts the way PowerPoint does.

Today ChartFrameBuilder fills a ChartFrame with the chart style, the manual layout, the series and three axis ids, which go through setThirdAxisId and its siblings. The ids are only ShapeStyle values, though. Nothing hands the frame the parsed axis models, so the grid renderer has no orientation or scaling to work from. The plan is for ChartFrame to gain categoryAxis and valueAxis fields. I'll also add a small ChartAxesBuilder interface that the builder implements, so that whatever walks the plot area can pass axes to any builder that accepts them without depending on the concrete class. A 3-D series axis gets a no-op default because no chart drawn here uses it.

One wrinkle is a name clash. The value axis type is model.chart.parts.ChartSeries, but this file already imports graphics.chart.series.ChartSeries, so the value-axis setter and field have to use the fully qualified name. The converter that reads the plot area probably needs a look so that it calls these setters. A Robolectric test should parse a small chartSpace with catAx/valAx, wire the axes through ColumnChartBuilder, draw a two-point series, and check that the bars land where a reversed or normal orientation puts them.